The comment-preview section of the topic detail list adapter has leftover clutter. The "has comments" check tests the comment count twice in a way that says the same thing. The one-comment branch fetches layout params it never uses. This should be tidied so the preview logic is easier to read, with no change in how the list behaves.

In getView, the first-comment branch is guarded by `getCmtList().size() > 0 && getCmtList().size() != 0`. The second test is implied by the first, so the guard reduces to `size() > 0`. I'll keep that single comparison. It is exact for a non-negative size, and a list with no comments still falls to the else branch that collapses the reply area. Further down, in the branch for exactly one comment, `layoutParamss` is read from `ll_all_topicdetailitem` and never used, so dropping it changes nothing.

I'm leaving the nearby `layoutParame` get-then-set on `ll_huifu2_topidetailitem` as it is, even though it looks like a no-op, and I'm not touching the null-handling concerns noted in the comments. Both are outside this cleanup, and changing them could alter behaviour. A test, if the adapter is testable, should confirm that zero, one and two-or-more comments render the same as before, with the second reply row detached and the "more" link invisible when there is one comment.